The image input dialog does not read well and is out of step with the rest of the exercise code. Its show and hide animations call the androidx transition library through short, unclear names that nobody can map to the documented API. The lookup object that turns stored image keys into loadable addresses still uses the old type and lookup method, while the adapters and the processor factory are moving to a common one. I want the dialog to use the library's documented calls and the shared lookup type, with the same animations and image loading as today.

Right now the dialog holds a PathCache in imageCallback and passes one down to its inner ImageAdapter as config. When a cell binds, and only if ContextUtils2.isContextAlive says the item view's context is alive, the adapter loads the image from config.resolve applied to the first element of the pair, the download URL. The animations are built on a Slide transition. animateShow and animateHide set what is presumably a 250 ms duration through w0, attach a listener through a, and override d on an androidx.transition.c subclass to run the completion callback. revealContent and animateHide start the transition on binding.rootLayout through androidx.transition.d.b and then change the visibility of binding.content. These names are unclear and do not appear in the library's documentation, so reviewing or changing this code means guessing what each call does.

The lookup type is being replaced across the feature. ImageProcessorFactory now takes a Provider of StringCache, and ImageInputAdapter now stores a StringCache and calls get on it where it used to call getPath. Under the old type the two image lists also used different method names, resolve here and getPath there, for what is probably the same key-to-address lookup. Switching the field, the constructor parameter and ImageAdapter.config to StringCache, and the bind call to get, keeps this dialog compiling against whatever ImageProcessor and the injection graph now supply. It also gives every image grid in the feature one way of resolving a stored key.

For the animations I map each call to the name its position and types point to. A static call taking a ViewGroup and a Transition that comes right before a visibility change is TransitionManager.beginDelayedTransition. A call taking a long on a new Slide is setDuration. Attaching an object is addListener. An adapter class whose single overridden callback fires the completion is TransitionListenerAdapter with onTransitionEnd. I keep the super call inside onTransitionEnd, the 250L duration and the order of starting the transition before the visibility change, because moving the visibility change first would make the change happen without animation. I am not restructuring these methods or pulling the duplicated listener into a helper. The goal is the same behaviour under readable names, and a smaller change is easier to check.

What needs care: the StringCache lookup must return the same result for a URL that resolve did, or images will load from the wrong address. I still need to check StringCache's get for this case, including keys that are already full URLs. The alive-context guard and the choice of pair.first as the key stay as they are. The create method on the dialog's factory interface takes only exerciseId and questionIndex, so the generated factory that supplies the cache probably needs its provider type updated too. ImageAdapter's constructor callers elsewhere in this file need to pass the new type, and any remaining PathCache references in the project need a search.

A test should confirm that animateShow and animateHide each run onComplete exactly once when the transition ends, and that content ends up visible or gone. It should also check that binding a cell passes config.get of the pair's first element to ImageLoader, and that nothing is loaded when the context is no longer alive.